Several helpers in the CLI code have unclear names, such as a load-balancer IP printer, the cluster-lookup routine, the directory traversal helpers and some argument-parsing locals. That makes the code hard to follow. They should get descriptive names with no change in behaviour, and the tests should keep passing against the new names.

Today the load-balancer test calls cli.print_lb_t three times: once with null and twice with "-i ip-app". It expects the missing-parameter message followed by the IP output. The URL test calls CommandLineParser.GetClientClusterT after print_app_loc so that context.lb_cluster is filled in for its assertion. In cli I am renaming TraverseDirForFtpe and TraverseDirForFtpe_s to TraverseDirForFTokens and TraverseDirForFiles. In CommandLineParser, GetClientClusterT becomes GetClientClusters, and the ParseArgs locals z and io become c and current_arg. print_lb_t probably becomes print_lb_ip in cli as well. The renamed methods are static and called by name, so these tests stop compiling unless they follow.

I rename them outright rather than keeping the old names as thin delegates, because aliases would leave the unclear names in place. The expected output strings stay exactly the same, so the tests still pin that the renamed methods behave as before. I still need to search the project for any other callers of the old names, probably other tests, and update them in the same pass. The ParseArgs renames are local and affect no callers.